The kitten server's accessor for its pages manager is called getPluginManager, and its backing field is mPluginManager. Both return and hold a PagesManager, so the name misleads anyone reading or calling it. The accessor and field should be named after the type they hold, and every caller should be updated so the project still builds and behaves exactly as before.

JcHttpKitten stores a PagesManager in mPluginManager and exposes it through getPluginManager(). The field is created in reloadPages and used in handleRequest to check the status, show the status string, ask willHandleAddress and look up the PageConfig. The class already uses "pages" elsewhere, in reloadPages and PagesManager itself, so the "plugin" wording there is just stale. I am renaming the field and the getter to mPagesManager and getPagesManager rather than keeping a deprecated alias. A plain rename is simpler, and the callers seem to be inside this project. Methods such as getPluginConfig and getAddress2PluginMap on PagesManager keep their names for now, since renaming them is a larger, separate job.

Every caller of the old getter has to switch. In this PluginManager page those are handleRequest's call to checkLoadPlugins and the two reloadAllPlugins calls, and TOC.handleTOC also calls it. I still need to search the project for any other uses. The behaviour stays the same, including the null checks in handleRequest. A successful compile is the main check, and a quick request to the TOC and plugin-list pages confirms they still resolve the manager.